The driving UI code is hard to read in a few places. The walking-pace cutoff for secondary interactions is a bare 5.0 literal. A local variable only copies nextLimit under another name. The preview lambdas have numeric names that say nothing about what each one shows. I want these cleaned up so the intent is clear and the threshold can be found and reused, with no change in behaviour.

Today `allowsSecondaryInteractions` on `DrivingUiState` returns true only when `vehicleSpeedKph` is non-null and at most 5.0. The comment explains the rule, but the number is a magic literal. Anyone tuning the threshold or checking it in a test would have to hunt for it. I'll move it into a named constant, `MAXIMUM_SPEED_FOR_SECONDARY_ACTIONS_KPH`, and keep the comparison as `<=` so exactly 5 km/h still allows interactions and a null speed still does not. The constant is probably best declared next to this class at file level. Its exact placement still needs a look.

In `drivingUiState`, `legacyNextSpeed` only aliases `nextLimit`. It adds a name that suggests a distinction that isn't there. I'll use `nextLimit?.kilometersPerHour` directly in the legacy branch, the one taken when `assistState` is null. The assist branch still reads from `canonicalNext`.

Separately, the preview lambdas in another file are named with numbers, such as `previewStateLambda924`. I'll rename them after what they preview: motorway limits, unknown limits, and the default ninety-limit state. Any references to the old names, in preview registrations or screenshot tests, have to be updated too.

A test should pin down the boundary: 5.0 allows secondary interactions, anything just above it does not, and null does not. Another test should check that the legacy path still passes `nextLimit` through unchanged.